The helper that the tab clicks call before switching screens is named as if it handled navigation, but it only records what the user tapped, so call sites read as though they move the user somewhere. Its name should say that it logs events. Separately, the fragment switch in the main screen is written with unclear one-letter calls that nobody can follow or safely change. It should read as the plain hide, add, show and commit steps it performs, with unchanged behaviour.

When a user taps a tab, `onClick` calls `PokemonNavigation.ListNavigation.onPokemonTabClick` or `onMapTabClick`, flips the selected state of the two icons, and then calls `switchFragment`. The helper only reports the tap; the actual switch happens afterwards in `switchFragment`. So the class name points readers the wrong way. I'm moving these calls to a utils class named for what it does: each nested method writes one `Log.i` line under a fixed tag, prefixed with the caller's simple class name. I'm keeping the nested group names `ListNavigation` and `PokemonRouter`, and the method names, so each call site changes only its class prefix. `SelectPokemonActivity`'s next-step call moves the same way. Other callers of the old class probably exist, and whether the old class can go still needs a look.

`switchFragment` chains `a()`, `b(hide)`, `a(R.id.id_content, show)`, `c(show)` and `a()` on `fragmentManager`. These names are unclear. From their position in the chain they correspond to `beginTransaction`, `hide`, `add`, `show` and `commit`. I'll write them that way and keep the `isAdded()` branch, so an already-added fragment is only hidden and shown, never added twice. I need to confirm that the declared type of `fragmentManager` offers these methods. A test should tap each tab and check two things: the correct fragment becomes visible with the other hidden, and tapping again doesn't add a second instance. It should also check that each tap writes the matching "tab pokemon_list" or "tab nearby_map" log line.